ElectronicSignatureAdapter passes raw integer resource IDs for its three rotating row backgrounds and its item layout. These literals break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Reference the named drawables and layout instead, keeping the current appearance.

In onBindViewHolder the adapter picks one of three backgrounds by position%3 and passes a bare number such as 2131231063 to setBackgroundResource. onCreateViewHolder likewise inflates 2131493270 through View.inflate. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the row can end up with the wrong drawable or crash. The same pattern shows up across other adapters, so I am fixing this one in the same sweep. The fix is to refer to R.drawable.bg_signature_1, _2 and _3 and R.layout.item_electronic_signature, so the compiler resolves the IDs.

I still need to confirm in the resource folders that those names exist and that they match what the numbers currently resolve to. Otherwise the rows would quietly change look. The branching logic stays untouched. So do the padding applied after the background and the null root passed to View.inflate. A check worth keeping is that positions 0, 1 and 2 bind the three distinct backgrounds and position 3 wraps back to the first.